The display-options click handler uses app-local helper classes (a BooleanRef, a string replacer, and an Intrinsics copy) where the Kotlin standard library already provides the same functions. Several other classes in the app depend on these duplicates too. We want them all on the standard library so the codebase has one consistent set of helpers. The analytics event names the handler logs must stay exactly as they are.

Today ActionClickListener imports BooleanRef and Intrinsics from the app's ads7 package and StringReplacer from the text package. In the click path it trims the option label with StringUtils.trim, strips spaces with StringReplacer.replace, and lowercases the result with Locale.ROOT. That string becomes the suffix of the Firebase event, so "Sort by" becomes "diplaycontac_click_sortby". The local helpers look like copies of kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other classes are moving to the standard library as well: PhoneNumberFormatter to MapsKt, CollectionsKt and Pair, BlockFunction2 to Pair, Unit and Job, and PhoneNumberNormalizer to Intrinsics and StringsKt. This file should follow so the app stops keeping two parallel sets of helpers.

The fix is to repoint the three imports and call StringsKt.replace(cleaned, " ", "") in place of StringReplacer.replace. I leave StringUtils alone because it is not part of this swap. I also need to confirm that the StringsKt.replace overload the call resolves to keeps the case-sensitive default, so the event name does not change. Once every caller has moved, the old ads7 and text helper classes can probably be deleted, but the other files still need a look first. A test should click a multi-word option such as "Sort by" and check that the logged event is "diplaycontac_click_sortby". It should also check that labels with extra surrounding whitespace give the same name.